The method on MyApplication that returns the telephony device ID is named getDeviceId_2, which says nothing about what it returns and hints at a second variant. Give it a name that says it returns the IMEI, so callers can see which identifier they are getting.

Right now getDevicNO prefers the telephony ID, then falls back to getMacAddress, and returns a single space when both are empty, so it never gives back null or an empty string. The telephony ID comes from getDeviceId_2, which reads TelephonyManager's device ID. That call needs READ_PHONE_STATE and can return null, for example on devices without telephony. The "_2" suffix is unclear, and the name hides which identifier this is. I'm renaming it to getImei and leaving its body alone, so behavior doesn't change.

getDevicNO calls the method twice in its ternary, and both calls have to switch to getImei. The fallback order and the single-space default stay as they are. The method is public, so any callers in other classes probably still use getDeviceId_2, and I need to search the project for them before compiling. A test should check that getDevicNO returns the telephony ID when it is present, the MAC address when it is not, and " " when both are empty.